The screen that preselects an authorization duration reads its launch extra into a local variable with a generic name, `intExtra`. The branches that use it are hard to read and check against the comment about extras 1 and 2. It should be named after the `authorizedTimeType` extra it holds. The behaviour must stay exactly the same.

In onCreate-style setup, the activity reads the "authorizedTimeType" extra from the launching intent, with a default of -1. It logs the value and then branches. A value of 1 highlights longTimeImage, sets the button background and sets authorizationType to 0. A value of 2 highlights temporaryTimeImage instead. Per the comment, any other value leaves the default type so the user has to choose. The local holding this value is called intExtra, so a reader has to look back at the getIntExtra call to see what 1 and 2 mean. Naming it authorizedTimeType, the same as the extra key, makes the branches read directly against the comment.

This is a pure rename. The extra key, the -1 default, the comparisons and the log message text all stay the same. The log prefix already says "authorizedTimeType", so the output does not change. I still need to check the rest of the block for any other use of intExtra, and make sure the new name does not shadow a field with the same name in this activity. A test only needs to confirm that launching with 1, 2 and -1 gives the same preselection as before.